The about screen never shows its version line. Nothing answers the version request, so the screen gets no loading state and no version text. Users and testers need to see which build they run, in the form that matches the language they picked in the app.

Today, IndexedProvider id 0 builds the about screen's StoreFactory with only AboutSource, which answers LoadAbout. Nothing handles AboutCommand.LoadVersion, so the command produces nothing. The coroutine body that emits VersionLoading and then formats the version text is case 9 of SuspendCaseLambda, and it currently sits among the cases nothing starts. I move that case back into the live create and invokeSuspend paths. I also add a VersionInfoSource handler that starts case 9 on LoadVersion and returns an empty flow for any other command.

In the store I register the new handler next to AboutSource rather than folding version loading into AboutSource. That keeps each source to one command. The handler needs a ChosenLocale built on component.accountRepositoryProvider (the same repository the language screen uses), the context from component.contextModule for string lookup, and component.environmentProvider for the build info. ChosenLocale refreshes the repository before reading, so a language change takes effect on the next load. Edge cases for tests: "fa" shows the version code instead of the build date, QA builds get the " QA" suffix, a timestamp that is not a number falls back to 0, and VersionLoading must come before the text.